The page's save-image bridge call is written against a Glide API the project does not use, so the module fails to compile and pages cannot save a picture by URL. The call should build against the project's Glide version and save the downloaded image.

SaveImageBridgeEvent loads the page's imageUrl with Glide. It calls asBitmap() before load() and implements SimpleTarget.onResourceReady with a Transition parameter. Both belong to the newer Glide API. The Glide the project links is probably the older 3.x line. There, asBitmap() comes after load(), and the callback receives a GlideAnimation from com.bumptech.glide.request.animation. With the current code the class does not compile. I could upgrade Glide instead, but other code probably uses the older API too, and a version bump would spread well beyond this event. So I am adapting this one call site: swap the import, move asBitmap() after load(), and change the onResourceReady signature.

The body stays the same. It still hands the bitmap to save with the function and callBackBean. The empty-URL check in front of the load also stays as it is. I still need to check whether any other bridge event uses the newer Glide calls. A Robolectric test in the style of the web-bridge call tests should drive a save request with an image URL and assert that the page gets its answer.